The home-page ad adapter, HomeItemAdapter2, keeps its owning HomePageFragment in a field and constructor parameter named `context`. In Android code that name means an android.content.Context. So calls like `context.getActivity()` look wrong at a glance, and readers may mistake the fragment for an Activity or Context. The name should say it holds the fragment, so the inflater and layout-manager setup read correctly and later edits don't misuse it. Behaviour must not change. The constructors keep their parameter types and order, so existing callers still compile.

Right now HomeItemAdapter2 stores a HomePageFragment in a private field called `context`. Both constructors take a parameter of the same name, and the two-argument one passes it to the three-argument one along with default full-width, 300 px layout params. Two methods read the field. onCreateViewHolder calls `context.getActivity()` to get a LayoutInflater for item_home_adver_item. onBindViewHolder calls it again to build a horizontal LinearLayoutManager for the nested item_recyclerview. The code works, but the name misleads. In Android, `context` suggests a Context, and `context.getActivity()` reads like a confused call. That is the whole problem: readability and the chance that someone treats the field as a real Context later.

I'm renaming the field and both constructor parameters to `fragment`, and updating the two `getActivity()` call sites to match. Another option is to keep the name and store `fragment.getActivity()` as a real Context at construction. I'm not doing that. The Activity may not be attached yet when the adapter is built. Calling getActivity() lazily in onCreateViewHolder and onBindViewHolder, as the code does now, avoids that, and caching it would be a behaviour change, not a rename. Changing the field type to something more general is also out of scope.

The rename is private to this class. Constructor signatures keep the same types and order, so callers that build the adapter shouldn't need edits. The project still needs a search for any reflective or string-based access to a field named `context`, though that seems unlikely. The layoutHelper, layoutParams, listItem and position fields stay as they are, and so does the comment about saving and restoring xOffset and position.

There is no new logic to test. A compile plus a quick run of the home page, confirming the ad rows still inflate and scroll horizontally, covers it. If there is an adapter test, it only needs to show that onCreateViewHolder still produces a holder and onBindViewHolder still sets a horizontal layout manager.